The location screen has several robustness bugs. If any POI in a search result has no coordinates, every POI after it is dropped and the list stays incomplete. The history-address request can crash or hang silently when the response has no "data" object or cannot be parsed. When the located city is empty, the camera-change callback still gets the empty city even though a saved fallback exists. Each case should degrade gracefully and give the user sensible results.

In the POI search callback, the loop over `poiResult.getPois()` returns as soon as it meets an entry whose `getLatLonPoint()` is null. `poiList` has already been cleared, so one bad entry abandons the rest of the results, and whatever code follows the loop is probably skipped too. Skipping just that entry with `continue` is the right behaviour. It keeps the valid POIs and lets the method finish normally.

In the history-address request, `response.optJSONObject("data")` can return null. The code then calls `data.optString` on it, which throws a NullPointerException. That exception is not caught by the `JSONException` handler. When a `JSONException` does happen, it is only printed, so `callback` never hears back and the UI probably waits forever. I'll treat a missing `data` object as an empty list and still call `onSuccess`. An empty history is a valid state, not an error. In the catch block I'll call `callback.onError` with a parse-error message so the caller always gets a result.

In the location callback, the local `city` is declared but never initialised, and it is only assigned inside the empty-city branch. The PrefsHelper fallback is then ignored, because `onCameraChanged` is passed `aMapLocation.getCity()` directly. I'll initialise `city` from `getCity()`, keep the fallback, and pass `city` through.

Tests should cover a POI list with a null point in the middle, where the later entries must survive. They should also cover a response with code "0" and no "data", which should give `onSuccess` with an empty list, and malformed JSON, which should give `onError`. Finally, they should check that an empty located city sends the stored city to `onCameraChanged`.